In the transaction list, rows sometimes show the wrong details after scrolling. A successful transaction can show a leftover status label such as "Pending" that belongs to another transaction. A credit that has not succeeded can show its amount in green or red, copied from whichever row used that view before. This makes the list misleading about whether money actually arrived. Each row should reflect only its own transaction. The status label should appear only when it applies. An unsuccessful credit's amount should use the list's normal amount colour, not a colour left over from an earlier row.

The adapter binds each transaction by branching on type ("cr" or "dr") and status. Successful credits get "+ ₹" and DarkGreen. Successful debits probably get red. Unsuccessful credits get their text set but no colour call. The status label is made visible and given the title-cased status inside a condition, probably "status is not success", but nothing hides it when that condition is false. Because the RecyclerView reuses view holders, any property set in one branch and not reset in the others carries over. So a recycled row can show a stale status label on a successful transaction, or green/red on a pending credit.

For the status label, the fix is an else branch that sets it to GONE, so every bind sets visibility explicitly. For the colour, I don't want to hard-code some resource as "neutral". The layout already defines the amount's normal look, possibly through a theme or a state-dependent colour list. So I'll record amountView.getTextColors() in the ViewHolder constructor, right after findViewById and before any bind has called setTextColor. That gives the inflated layout's own ColorStateList. I'll restore it in the unsuccessful-credit branch. Keeping the full ColorStateList, not a single int, preserves any state variants. The comment next to the success branch should be updated to describe the new colour behaviour. Unsuccessful debits also get no colour call, so they are still open to the same reuse problem. That branch still needs a look.

A test should bind one holder several times in a row. First bind a successful credit, then an unsuccessful credit. The amount should revert to the recorded default colours, and the status label should be visible with text like "Pending". Then bind a successful entry. The status label should be GONE. I'd also check that rounding and the "+ ₹" prefix are unchanged for both credit branches.